After a successful password recovery, the recover-password screen navigates back straight from inside the result handling, in the same step that flags the password as changed. The screen should record the success and leave via normal UI state handling, with back-navigation happening exactly once.

Right now, when the recovery result is not an error, the handler sets passwordChanged to true and immediately calls component.onPopToBack() in the same block. The screen already has an "if (passwordChanged)" branch further down that reacts to that state. Because the pop fires from inside the handler rather than from composition, navigation is mixed into the result logic and is not tied to the state the UI renders from. I'd rather have the handler only update state and let the composable react to it.

I'll drop the direct call and add a LaunchedEffect keyed on passwordChanged that calls onPopToBack() when the flag is true. Because the flag starts false, the effect does nothing on first composition. It runs again only when the key changes, so on success it fires once. The wrong-code path that sets codeIsRight = false stays as it is. A test should check that a successful recovery calls onPopToBack exactly once, and that a wrong or outdated code never calls it.